In the user info screen, some names are misleading or break Java naming conventions. The method that opens the sex-choice popup is named as if it were about photos, and two local Intent variables for the telephone and password screens start with an uppercase letter. Rename them so the code reads correctly and stays consistent with the rest of the class, without changing behavior.

Right now `showSexPhotoPopWindown` builds a `ChooseSexPopwindow`, and the `rl_sex_user_info` click case calls it. The "Photo" in the name probably came from copying a photo-picker helper, and it makes readers think it deals with images. I'll rename it `showChooseSexPopWindown` so it matches the popup class it creates. I'll keep the existing "Windown" spelling so it still lines up with the other popup method names. In the same click handler, `UpdateTelephoneIntent` and `UpdatePwdIntent` are capitalized like types, while the neighbouring `updateNameIntent` and `updateAddressIntent` are lower camel case. Lowercasing them fixes that.

This is purely a rename. The method is private, so the only call site to update is the one in the click switch. I should still search the class for any other caller. The locals are scoped to the switch block, so nothing outside it can depend on them. Request codes, target activities, and whether each intent uses `startActivityForResult` or `startActivity` all stay the same. No new test is needed. A build, plus tapping the sex, telephone, and password rows to confirm each still opens its screen, is enough.